MainActivityStartTest spells out app.di5.identityAuthority in full inside its Koin module, where it overrides MainActivityViewModel with a long initialSessionTimeout. Other names in the file are imported, so this stands out. It should use a plain import instead, so the override is easier to read, with no change in behaviour.

In the splash test I reload the Koin modules with a viewModel definition. It builds MainActivityViewModel from get(), get(app.di5.identityAuthority), null and initialSessionTimeout = 60_000L. The fully qualified qualifier is the only such name in the file, since Context, Looper, View, TextView and the project classes all come in through imports. That makes the one line longer and harder to scan than the rest.

The fix is to import app.di5.identityAuthority next to the other imports and pass plain identityAuthority to get(). I'm not using an import alias or a local val. A plain import matches how the rest of the file is written, and it resolves to the same symbol. So the right dependency is still injected, and the 60-second timeout the comment relies on stays the same. I should check that no other identifier named identityAuthority is already in scope here and would clash. No other file needs changes. No new assertion is needed either: the existing splash-duration test is the check, and it should pass unchanged.